After a video that moved to the floating player is closed, playing the same list item again misbehaves. It should play inside its own row, and once it ends, the row should go back to showing its cover, the way a first play does.

The existing test scrolls a playing video out into the floating container, closes it, and checks three things: the page's video root is GONE, the floating container is empty, and the player has stopped. Nothing checks what happens when that same row is tapped again. Probably the list still holds stale state from the floating hand-off, such as the row's player reference or the "is floating" position. A replay could then land in the wrong parent, or never be torn down when it ends. The fix belongs where close resets state, so that a later play starts as fresh as the first.

The test should tap showview on row 6 again and wait until that row's layout_video holds exactly one VideoItemView that is playing. After 61 seconds pass, the row's container should be empty again and showview should be VISIBLE again.